The result screen's code, and several nearby classes, carry leftover statements that do nothing: results that are never used, redundant string conversions, and needless default assignments. They clutter the code and trigger warnings. I want them gone with no change in behaviour.

In ResultFragment, the marker-stripping method calls toString() on the marker before trim(). It then builds a StringBuilder that is thrown away at once, and calls toString() again on the pattern it passes to replaceAll. The save-to-disk path copies f.getPath().toString() into a local pathh only to return it. None of this affects the result. I can drop the extra conversions, the discarded builder and the temporary local, and return f.getPath() directly. This relies on getMarker() returning a String, which I probably need to confirm before calling trim() on it directly. The regex-based replaceAll stays exactly as it is, so the stripped output does not change.

The same sweep reaches other files. MainFragment has an unused AdRequest.Builder. StickerAdapter has an unused langth. Andrea and Alicia have static blocks that set sourceBitmap to null, which a static field already is by default, and a bare getSupportFragmentManager() call whose result is discarded. Tests should show that the marker-stripping method returns the same string for a given json and marker as before, and that the save method still returns the file's path.